The main screen has no way to move between the user's added modules: there is no side drawer, and the toolbar only ever shows a plain back arrow. We want a navigation drawer that lists the added modules in their sort order, under their display names, and opens the chosen one from a clean start with its name in the toolbar. Back needs to behave predictably. It should close an open drawer first. Returning to an earlier screen should bring back that screen's tab bar, plus button and toolbar button, and going back from Explore to Home should show the plus button again.

Today MainActivity only pretends to have a drawer. isDrawerOpen always returns false, and closeDrawer runs its callback straight away. The toolbar switches between no button and an up arrow through setDisplayHomeAsUpEnabled in resetToolbar and showBackButton. resetToolbar also puts the activity title back rather than the module's name. For the bars, setTabBarVisibility saves the previous tab bar and plus visibility whenever they change, and restoreTabBar goes back to that one saved pair. So there is only one level of memory.

That single slot is the real problem once screens stack up. Opening a screen over another, then another, overwrites the only saved pair, so Back can't restore what the lower screen showed. Explore also rebuilds the home tabs, so after Back to Home the plus button and tabs can end up wrong. Opening a new module never resets the bars or title either, so whatever the previous module left stays on screen until the new one changes it.

I'll put a DrawerLayout with a ListView in the activity and drive the toolbar button with an ActionBarDrawerToggle. setDrawerIndicatorEnabled then switches between the drawer icon and the back arrow, replacing the raw home-as-up calls. The list comes from databaseManager.getModules(), filtered by getIsAdded() and named through ModuleNames.getDisplayName. Modules can be added or removed elsewhere, so I reload the list whenever the drawer leaves the idle state while still closed, not only once in onCreate. closeDrawer becomes real: if the drawer is open it keeps the callback and runs it from onDrawerClosed, and otherwise it runs the callback at once as before.

To restore state on Back, I'll save a small per-depth record whenever openModule pushes onto the back stack, keyed by the back-stack entry count in a SparseArray. The record holds the module type, id and guid, the tab bar and plus visibility, and whether the drawer indicator was on. A back-stack listener compares the new depth with the last one it saw. When the depth drops, it restores the indicator and current module fields from the record at that depth and drops every record at or above it. With no record it just enables the indicator at depth zero. If the screen being left was Explore and the one returned to is Home, I reopen Home without adding to the back stack so its tabs are rebuilt. restoreTabBar now reads the record for the current depth and does nothing when there is none. The bookkeeping in setTabBarVisibility goes away.

openModule now resets the host each time. It looks up the module to set moduleTitle, hides both bars, and turns the drawer indicator on only for a root open that isn't added to the back stack. The module's own screen then shows whatever bars it wants. Picking from the drawer closes the drawer, clears the saved records, pops the whole back stack and opens the module fresh. onBackPressed closes an open drawer before asking any back handler. onOptionsItemSelected gives the toggle the first chance at the home button. The forum conversation screen is pushed without openModule, so it needs to hide the bars itself. The layout still needs checking for drawer_layout and drawer_list, and the strings drawer_open and drawer_close have to exist.

Tests should check several things. Opening the drawer lists exactly the added modules in order. Choosing Settings closes the drawer, shows SettingsFragment, sets the title to "Settings" and hides the home tab bar. Back with the drawer open only closes it and doesn't finish the activity. Going back from Explore shows the plus button again. The existing test's check that restoreTabBar undoes the last setTabBarVisibility call no longer fits and comes out.